Devices whose firmware predates the auto-shutdown feature cannot be read at all. Reading the device always asks for the auto-shutdown value, and when that read does not succeed, the whole device read fails. The user then gets an error instead of the device's settings. Older modules should load normally, showing name, battery, temperature and layout. The auto-shutdown setting should appear only on modules whose firmware supports it.

At present the read routine in DeviceViewModel always reads IMD_AUTO_SHUTDOWN from IMD_SERVICE_UUID, and it returns false whenever that status is not SUCCESS. Older firmware probably does not expose that characteristic, so the read fails there and the whole device read is lost with it. The pro-device value is already handled the right way. The existing comment says it is always null when auto-shutdown is unavailable, so some availability check already exists. I want the auto-shutdown read to follow the same gate. I will ask FeatureHelper.getInstance(device.deviceType).getIsAutoShutdownFeatureAvailable with the firmware string, which comes from firmwareResult.value?.toFirmwareVersion(), falling back to an empty string. Only when the feature is available do I read and require success. Otherwise the value stays null and goes on to updateValuesFromBytes. I keep the hard failure when the feature is supported, so a real error on new firmware still shows up.

updateValuesFromBytes already takes a nullable auto-shutdown value; the comment says it is not checked. I should still confirm that the UI hides the auto-shutdown field when the value is null. The empty-string fallback for a missing firmware value is harmless, because a null firmware value fails the later non-null check anyway. The comment needs updating to say both values are null when the feature is unavailable. A test should set module firmware to "1.1", pick the device, and check that "Module 1", "87%", "°C" and "Layout 1" appear while "Auto Shutdown (minutes)" does not.